Vehicle or stop features such as low-floor access, air conditioning, USB charging, Wi-Fi, a toilet or a ticket vending machine arrive only as string keys, and the UI has no compact way to show them. We want a small rounded chip for each feature: a matching icon when the key is one of the known ones, plus a text label. An unknown or missing key should still show the label, just without an icon. The chip should use the theme's text color, with a faint outline, so it reads well in both light and dark themes.

This helper class already holds several composables written directly against the Composer API. They use restart groups, changed-bit masks and reusable layout nodes built through NodeSetters and NodeUpdater. None of them renders a feature tag today, so callers that get a key like "wifi" or "toilet" have nothing to show it with. I'll add one composable that takes the icon key and the label text, in the same style as its neighbours, so it slots into the existing call sites in the same way.

The skipping logic follows the usual convention. iconName gets bit slot 2/4 and chipText gets 16/32, with the caller's int OR-ed in. Masking with 0x13 and comparing against 18 means the body can be skipped only when both parameters report unchanged and bit 0 is clear. When the composer skips, I call skipToGroupEnd. After endRestartGroup I register a ScopeLambda carrying iconName, chipText and i so the chip can recompose on its own. ScopeLambda already dispatches on a byte, and ShowLabeledValue uses 1, so this chip takes 2. That byte's branch in ScopeLambda still needs a look to confirm it calls back into the new function with the same arguments.

For layout I use a Row-style node. It is centered vertically, with a 4-unit spaced arrangement so the icon and label sit apart. The modifier gets a little padding, then a 1-unit border, then symmetric padding of 12 by 8 inside it. The border uses the theme text color from ThemeColorLocals.COLORS at 10% alpha and the circular shape, so the ends stay rounded at any width. I considered a background fill, but an outline in the text color adapts to both themes without adding a new color token. The node setup copies the existing sequence: it creates the node when inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier in that order.

Choosing the icon is a string switch over the six known keys, each mapped to its own drawable through painterResource. Java throws a NullPointerException when switching on a null string, so null gets its own branch. Every case opens a distinct replaceable group key, so the slot table stays stable when the key changes. The default case and the null branch share one key, since both emit nothing. Drawing the icon is wrapped in its own pair of groups: one for "icon present" and one for "no icon". The icon is tinted with the same theme text color and has no content description, because the label beside it already says what it is.

The label goes through TextViews.text at 14sp, with a 17sp line height, both scaled through ThemeTokens. The changed bits for chipText are passed along as (changed >> 3) & 14, which moves 32/16 down to 4/2 in text()'s first slot, so the text can skip too when only the icon key changes.

Tests should check three cases. Each of the six keys shows its icon and the label. An unknown key and a null key both show the label only, without crashing. Recomposing with the same arguments skips, while changing only the label recomposes the text. A screenshot in light and dark themes would also confirm the border alpha and the rounded ends.